Engine requests across the circle-work screens pass bare numeric instruction codes, such as 2228236 for sending a work message. Nobody can tell which operation a call makes without a lookup table, and typos go unnoticed. Calls should name the instruction they submit, so the code is readable and safer to change.

ConfirmCareListener builds a CytanixMap with the entity type and search code, then calls CytanixApp.getEngineLoader().submit(0, 2228236, params, new CareCallback(this)). The 2228236 is a magic number. The same literal appears in TaskAcceptActivity, CircleWorkApplyDisposeActivity and WorkRequests, and nothing ties it to its meaning. The work instruction class InsWork already has a named constant, ENTITY_WORK_SENDMSG, which I take to be the same value. The fix is to import InsWork and use that name. Behaviour does not change as long as the constant's value is really 2228236, and I should check that against its definition rather than assume it.

The parameter keys such as -32751 and 792 are also bare numbers. I leave them alone for now, because this sweep covers instruction codes only. The other call sites need the same swap: InsWork for work codes like WORK_MEMBER_MANAGE and WORK_LOOKUP, and InsInfo for info codes like INFO_NAME. A compile-time check or a quick assertion that each constant equals its old literal is the useful test here.